The helper that fillers and demo activities call for a random integer has an unclear one-letter class name and method name, `e.d`. Readers cannot tell what it does without opening it. It should have a descriptive name, with the same behaviour at every call site.

In `printDateCalculation`, `DemoActivity` gets a `divisor` from `e.d(34)`, imported from `androidx.fragment.app`. It then computes `result * divisor - result / divisor`. Many other classes follow the same pattern, with two `e.d(n)` calls feeding a "Useless calculation" print. Nothing about `e` or `d` says "random integer". The only problem is readability. I want to rename the helper itself rather than wrap it in a second, well-named method. A wrapper would leave the unclear name in place and create two entry points. The new name goes where the old class lived, so it needs no package move.

This is purely a rename, so argument values and arithmetic stay exactly as they are. Every file that imports `e` needs its import and call sites updated. One `PlaceholderActivity` uses the fully qualified `androidx.fragment.app.e.d`, so a search for the import alone would miss it. Several of these calculations divide by a helper result, and `RandomListDemo`'s comment mentions `ArithmeticException`. The rename does not touch that behaviour. A test should confirm the project compiles with no remaining `e.d` references. It should also check that the renamed method still returns values in whatever range it produced before for a given argument.